Several Android calls in the search task, and elsewhere in the app, pass bare integers such as 1 for a toast duration or a progress style. Readers cannot tell what they mean without looking them up. They should use the framework's named constants, and behaviour must stay exactly the same.

In SearchTask, the error branch of the post-execute handling calls Toast.makeText with the literal 1. A few lines below, the empty-results branch already passes Toast.LENGTH_LONG. The progress dialog setup calls setProgressStyle(1). Both literals match framework constants: LENGTH_LONG is 1 and STYLE_HORIZONTAL is 1. The horizontal bar also fits the way maxProgress is sized from the book counts. Swapping in the names changes no value, so what the user sees stays the same. I want the two toast branches to read alike, and I want the style call to say what it does.

I keep the same values rather than switching to the spinner or a short toast, because this is only about readability. The same cleanup runs through the other tasks and listeners. There, visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, style 0 becomes STYLE_SPINNER, and 8388611 becomes Gravity.START, with imports added where they are needed. Each mapping still needs checking against the framework values. Tests can only confirm that the same integers reach the calls.